In UserConfigDao, the parameter of findConfigValue is named deviceProperty, but both the method's Javadoc and its SQL say it is a configuration type number. The name should match what the value actually is, so callers and readers are not misled.

Today findConfigValue(Integer deviceProperty) selects configValue from userconfig where configTypeNumber equals the argument. The Javadoc describes the argument as 配置类型编号, which means configuration type number. The name deviceProperty points to a device attribute that nothing in the method uses. The fix is to rename the parameter to configTypeNumber so it matches the column it filters on, and to update the @param tag to match. The comment about String.valueOf stays, because behaviour does not change: a null argument still becomes the text "null" in the bind arguments, and the null-cursor check still returns null.

This is a rename of a local parameter only. The method signature keeps the same type and arity, so callers need no changes and there is nothing new for a test to pin down. I am cleaning up similarly misleading names in the other DAOs at the same time, and this file only needs its own rename.